The accessors on our model classes don't say what they return. On Folder, getPosition gives the folder's id, getName2 gives its name, getLabel gives its relative name and getPath gives its parent's name. Notebook and Page have the same problem. This has already led to confusing code and comments, for example in MainActivity, and any call site reads as if it uses the wrong field. I want each accessor and setter named after the field it actually reads or writes, and every caller and test updated to match. The app should behave exactly as it does today.

In MainActivity, the camera and edit intents put currentFolder.getPosition() into "extra_current_folder_id". The receivers treat that value as a folder id, and it is correct only because getPosition returns realmGet$id(). The toolbar title in showFolderDetails and the delete-folder confirmation message both call getName2, which returns the folder's name. The log line and the explanatory comments next to these calls repeat the misleading names, so anyone reading them assumes a list position or a second name field is involved. The cause is in the model, not in MainActivity. Folder's public getters and fields don't match the realmGet$ methods they wrap: color holds parentPath, label holds relativeName, and so on.

I could leave the model alone and just comment each call site, but that is the approach that produced this confusion. It also leaves tests like CameraActivityTest calling setTag and setPath for values that are really a folder path and a parent name. So I'm renaming at the source: getId, getName, getParentPath, getRelativeName, getParentName and getFolderPath on Folder. Notebook's name and path setters get the same treatment, and Page's note becomes editedPath. Then I fix every caller. In MainActivity that means swapping in getId and getName and rewording the comments that mention getPosition and getName2. DisplayImagesActivity's title and image-id extra need the same update, and so do the Robolectric tests. Other callers across the project probably exist, so a full compile is the real check.

Nothing at runtime should change. The extra keys stay the same and the values are the same fields. At the root level the folder extra is still left out when currentFolder is null. The tests should pin down that the camera and edit intents carry the stored folder's id, that the toolbar shows the folder name, and that the delete message is msg_delete_folder, a space, the name, then "?". Folder path and relative-name assertions after a rename should still hold.